In DownloadAdManager, the constructor and the static getEventSender accessor use clumsy parameter names with a "Param" suffix (eventSenderParam, adModelParam, downloadAdManagerParam). These should become plain, readable names so the class is easier to follow and matches the naming used by its static create factory.

The constructor takes eventSenderParam and adModelParam and assigns them to the final fields eventSender and adModel. The static create method right below already uses eventSender and adModel as its parameter names, so the constructor is the odd one out. getEventSender takes a DownloadAdManager called downloadAdManagerParam and returns its eventSender field. The suffix adds noise and no meaning. I'll name the constructor parameters after the fields they fill and keep the this. qualification so the fields and parameters stay distinct. The accessor's parameter becomes simply manager.

This is a pure rename of parameters. Signatures, types, visibility and behaviour stay the same, and Java callers bind by position, so call sites probably need no edits. No other files are changing alongside this one. No test is strictly needed. Existing tests that build a DownloadAdManager and read getEventSender should still pass unchanged.